The data-layer tests cover ride rooms but say nothing about split expenses. Nothing checks that when a leader splits a cost among riders, every participant, including the payer, receives the expense in their inbox with the right per-head share and a trimmed note. Nothing checks that the expense is also stored locally, that it can be listed, fetched and observed per participant, or that a split with no riders is refused. Shared ride costs are money between riders, so this path needs a regression test alongside the existing room tests.

DataLayerTest already drives the room repository against the in-process Firebase database (`db`), for example checking that joining a full room fails with "ride_room_full". ExpenseRepository, though, takes both the remote database and a local ActivityDatabase, and no test exercises it. I want one end-to-end test that goes through createSplitExpense and then checks the remote data and the local store together. Mocking the DAO would not do that. The read paths probably depend on what was actually written.

For the local side I use Room.inMemoryDatabaseBuilder with the Robolectric application and allowMainThreadQueries, because the test runs inside runBlocking. I close the database at the end. The scenario is Ann, a LEADER, splitting 300.0 with two MEMBER riders under the note " Fuel ". For each of u1, u2 and u3 I read rideRooms/R1/expenseInbox/<uid>/<expenseId> with get().await(). Each entry should have perHeadAmount 100.0, so the payer counts as a head and the 300 is split three ways, not two. The note should be stored trimmed as "Fuel". I compare perHeadAmount through Number.toDouble with a tolerance, since the database may return a Long or a Double. That needs the kotlinx tasks await import.

After that I pin down the read side. getExpensesForParticipant for u3 should return exactly the one expense, and fetchExpense for u2 should return it too. Both should equal the object that createSplitExpense returned, which also checks that the stored record round-trips. observeExpenses(...).first() for u2 should hold one item, and I need the flow `first` import for that. The edge case is an empty rider list, which must give a failed Result and not an expense with only the payer in it. I make that call after the reads and before checking observeExpenses, so the count of one also shows that the refused split wrote nothing locally.